In HereApiDefinitionFactory, the provider fields and parameters are misnamed. The Provider<Environment2> is called clientProvider and the Provider<ApiClient> is called settingsProvider. The static provide method's plain Environment2 and ApiClient arguments also carry the "Provider" names. The class Javadoc has to explain which name holds which type, which shows how confusing the names are. The same mix-up is found in sibling factories such as ChangeDriverApiProvider, StateApiProvider, ModuleBadPracticesFactory and RalroLorApiFactory. Names should say what each provider carries, so readers don't need a lookup note. Behaviour must not change.

Today HereApiDefinitionFactory holds a HereModule plus two dagger.internal.Provider fields. clientProvider yields an Environment2 and settingsProvider yields an ApiClient. get() reads them in that order and passes the values to the static provide, which calls module.provideHereApiDefinition and wraps the result in checkNotNullFromProvides. The names match neither type. In provide they are worse: plain Environment2 and ApiClient values are named like providers. The class comment makes up for this with a sentence mapping each name to its type, and that is a sign the names themselves are wrong.

I'll rename the fields and the constructor and create parameters to environmentProvider and apiClientProvider. In provide, where the arguments are values and not providers, they become environment and apiClient. Once the names speak for themselves, I'll cut the mapping sentence from the Javadoc. Another option is to keep the names and make the comment more precise, but a comment can drift from the code, while a correct name cannot. The fields are public, so any outside code that reads clientProvider or settingsProvider directly would break. That still needs a search across the project. The constructor, create and provide keep the same parameter types and order, so callers that pass arguments by position are fine.

The same renaming goes into the sibling factories: ChangeDriverApiProvider, StateApiProvider, ModuleBadPracticesFactory (which used apiProvider and retrofitProvider) and RalroLorApiFactory. Their in-code comments about which provider carries which type get trimmed to match. Nothing about behaviour changes. The Environment2 is still resolved before the ApiClient, each get() calls both providers once, and nothing is cached. A test should build the factory with stub providers and a module, then check that get() hands the Environment2 and ApiClient to provideHereApiDefinition in that order. It should also check that a null from the module still fails through checkNotNullFromProvides.